The fragments still build against the old `utils` package and the old `onResponse` callback on `ResponseListener`. The shared helpers and the listener method have been renamed elsewhere, so these screens no longer compile. The attendance location update screen needs to follow the new names so the build passes again and location updates keep working.

This fragment imports DialogUtils and StringUtils from `utils` and implements `ResponseListener` through an overridden `onResponse(ApiResponse)`. The helpers now live under `util`, and the listener callback is probably now `onApiResponse`. Because of `@Override`, keeping the old name is a compile error rather than a silently dead method. That is useful: every implementer that was missed shows up at build time. I only rename things here. The body stays the same, including the null guard and the `StringUtils.isSameCode` check against `LocationUpdateRequest.requestCode`.

The same move goes through the other fragments. One of them keeps `utils.CircleTransform`, so that class probably has not moved. That means I can't blindly rewrite every `utils.` import; each one needs checking. The IxteBex fragment also switches from `getTag` to `getRequestCode`, which suggests `ApiResponse` dropped or changed tag. That still needs a look. A test should confirm that a response with the location request code reaches this handler and that a null response is ignored.